On the wish (school list) screen, turning the device leaves two school lists stacked in the frame. The one restored after recreation has lost its city and other filters, and its finish button no longer closes the screen. After turning, the screen should hold one working list.

Right now initFragment builds a TabWishFragment from the intent extras (cityId, cityName, lat, lon, type, major) plus a callback that calls finish(), then adds it to tab_wish_frame. On recreation the fragment manager restores the earlier fragment on its own, and then initFragment adds a fresh one next to it. The restored copy was probably rebuilt without going through that constructor, so it has neither the extras nor the callback. Its finish button then does nothing. Skipping the add when savedInstanceState is set would keep only that broken copy. Passing the values as arguments would mean reworking the fragment. Swapping add for replace is smaller: it drops whatever sits in the frame and puts in a correctly built instance.

A test should build the activity with a cityName extra, recreate it, and check that there is exactly one TabWishFragment. It should also check that tvArea shows the city, that the list loads, and that but_finish finishes the activity.